The VIP privilege page's view binding no longer matches its layout. The six privilege toggles (super like, restart expired, stand out, more matches, regret, hide to WeChat) are typed as checkboxes and looked up under ids the layout no longer seems to use. Binding the page therefore probably fails: either the lookup finds nothing, or it finds switch widgets that are not checkboxes. The binding's fields and ids should match what the layout really declares, so the page inflates and binds and every toggle is reachable from the fragment.

Right now the binding declares switchSuperLike, switchRestartExpired, switchStandOut, switchMoreMatches, switchRegret and switchHideToWechat as CheckBox. It imports android.widget.CheckBox for them, and the private constructor takes the same types. In bind(), each one is fetched with ViewBindings.findChildViewById under R.id.switch_super_like, R.id.switch_restart_expired and the other descriptive ids. A null result breaks out of the missingId block, and what follows probably reports the missing id and throws. So if any of those ids is absent from the inflated hierarchy, the whole page fails to bind.

The layout the fragment inflates probably declares these toggles as androidx.appcompat.widget.SwitchCompat, under ids named vip_privilege2_fragment_09bf, 09bd, 09b6, 09be and 09bc. The more-matches toggle uses flash_fragment_09b5. That name carries a different prefix, and why it does is unclear to me. With the old ids the lookups return null. If the ids happened to match, the generic lookup would hand back a SwitchCompat typed as CheckBox, and I expect a class cast failure at the assignment. Either way the binding is wrong about both the type and the id.

I'm changing the six fields, the constructor parameters and the local variables in bind() to SwitchCompat, and pointing each lookup at the id the layout uses. I'll swap the CheckBox import for SwitchCompat. The other fields (text views, image views, the plain View ones) keep their types and their order in the constructor. I considered widening the fields to CompoundButton, which would accept either widget. But the binding is meant to mirror the layout exactly, and the fragment may rely on switch-specific API. I also considered renaming the layout ids back to the descriptive names. That would ripple into every other place that refers to those resource ids. I'd rather fix the binding so it follows the layout.

The edge case that worries me most is the flash_fragment_09b5 id. I need to check that the layout really has a SwitchCompat with that id inside this fragment's root, and that no other view in the same hierarchy reuses it. Otherwise findChildViewById would return the wrong view or nothing at all. I also need to confirm that nothing else in this file still mentions CheckBox once the import is gone.

Around it, the fragment is moving from raw numeric string ids to named R.string resources and now imports com.zendator.galnoto.R, so the resource names it refers to must exist. The presenter handles the toggles only through the view contract: resetSwitches turns them back off after an unfinished purchase, and refreshHideToWechat flips the WeChat switch back when the presenter's own updateHideToWechat fails to save the setting. The fragment's own handlers for these switches still need a look. If they only use checked state and checked-change listeners, they should work the same on SwitchCompat, because both widgets are compound buttons.

A test should inflate the fragment's layout and call bind(). It should assert that all six switch fields are non-null SwitchCompat instances, and that the missing-id path is not hit. It should also toggle the hide-to-WeChat switch, check that a failed save turns it back through refreshHideToWechat, and check that resetSwitches leaves all six switches off.